The new-message screen and the conversation reply screen each carry their own copy of the SMS sending logic. That logic splits a long message into parts and arranges for only the final part to report sent and delivered, so the message is saved once. Two copies can drift apart. A fix to multipart handling could land in one screen and not the other, and then long messages would be saved twice or not at all from one of them. Both screens should send SMS through one shared behaviour so they always act the same.

Today NewSMSActivity and ConversionSMSActivity both inline the same block. Each calls divideMessage on the SmsManager. When there is more than one part, each builds sent and delivery lists of nulls, one per part except the last. The real sentPi and deliverPi go at the end, and sendMultipartTextMessage is called. Otherwise each falls back to sendTextMessage. The comments differ slightly ("message" against "reply"), but the code is the same. It is duplication, not a bug yet, and it puts at risk the invariant that the sent receiver saves the message exactly once.

I'll move the block into a public static sendSms on NewSMSActivity. It takes the SmsManager, address, message and the two PendingIntents. Passing the manager in keeps callers free to pick it. NewSMSActivity keeps its existing sms instance, and the reply screen passes SmsManager.getDefault(). A separate utility class might be cleaner. But NewSMSActivity already holds the logic, and a static method there is the smallest move. The project's util package could host it later. The single-part and multipart branches stay exactly as they are, including the case of exactly one part.

ConversionSMSActivity then calls NewSMSActivity.sendSms. It no longer needs java.util.Collections, so that import goes. I should check whether ArrayList and PendingIntent are still used elsewhere in it before touching those imports. A test should mock SmsManager and pin two cases. A message that divides into one part must go through sendTextMessage with the intents. One that divides into several must put null intents on every part but the last.